A screen's banner is loaded once, when its slot is empty, and after that it is never requested again. The remote settings already provide a banner refresh interval in seconds, where 0 means never, but the ad code ignores it. A user who stays on one screen keeps seeing the same banner, and the remote setting does nothing. The wanted behaviour is that each screen's banner is requested again once the configured interval has passed since that screen's last request. An interval of 0 keeps today's behaviour.

Right now showBanner picks the provider for bannerNetwork and asks it for the activity's existing banner. It calls loadBanner only when getBanner returns null. That means a slot, once filled, is reused forever, and getManager().getBannerRefreshInterval() is never read. I need to know when each slot was last requested. The slot is keyed by the activity's class, so I will key a map from class to the elapsedRealtime of the last request the same way. I use elapsedRealtime rather than wall-clock time because it is monotonic, and that suits an interval check.

The reload condition becomes: no banner, or no recorded request for this class, or a positive interval where now minus the last request is at least the interval times 1000. Treating a missing timestamp as "load" covers the first showing. It also covers a provider that still holds a banner from before the manager started tracking, at the cost of possibly one extra request. An interval of 0 or less never forces a reload. I multiply by 1000L so the product is computed as a long. The check runs only when showBanner is called, so a refresh happens the next time a screen shows its banner, not on a timer.

I am also fixing the setShowUpdateDialog comment. MainActivity now shows an update prompt, and that prompt reads its setting from AppPreferences. A test should pin down three cases: a second showBanner within the interval reuses the banner, one after the interval calls loadBanner again, and an interval of 0 never reloads.